The feedback screen binding, and several sibling bindings, still depend on a project-local text adapter and on field names that no longer match the abstract base class. The screen cannot be bound reliably and generic code cannot set its phone and e-mail. I want it to use the standard androidx text-setting adapter. Callers using the usual setVariable(id, value) path should be able to set the phone and e-mail by variable id, and get false back for ids the binding does not know. The rendered text should not change, including a null value clearing the view.

FeedbackBinding's executeBindings reads the phone and e-mail from mPhone and mEmail. It writes the results through TextBindingAdapter.setText from the adapters package, and setPhone/setEmail store into those same fields. The other bindings I am touching (OrganizationDetailBinding, HeaderBinding, BalanceBinding, DateRangeBinding, StringItemBinding) use a local TextBindingAdapter, StringItemBinding's from app.binding rather than adapters. None of them overrides setVariable, so a caller working only with the ViewDataBinding API has no way to push a value in by id. The base class now names the fields emailText and phoneText, so the setters and executeBindings must use those names. I still need to check every subclass of AbstractFeedbackBinding for leftover references to the old names.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or fixing the local copy. It is the adapter the data-binding library expects, and it keeps the existing behaviour where a null string is passed straight through and clears the view. I am also adding setVariable. Phone maps to id 29 and calls setPhone, email maps to id 30 and calls setEmail, and any other id returns false. Going through the setters, instead of assigning the fields directly, keeps the dirty-flag bookkeeping in one place: 0x2 for phone and 0x1 for email. I am using numeric ids to match the other bindings, but they must agree with the generated BR constants, and that still needs a look. A value of the wrong type will fail on the cast, which matches the sibling bindings.

A test should check four things. setVariable(29, "…") and setVariable(30, "…") return true and end up in phoneView and emailView after executePendingBindings. An unknown id returns false and leaves both views alone. Setting null clears the text, as before.